On the verify-trade-password screen, a wrong password locks the input for good. After the "密码输入错误N次" toast, the field stays disabled and the user can't retype. A wrong entry, or a request that fails with no answer, should leave the field open for another try. Only the too-many-errors lockout should block input.

Right now, tapping btn_sure in VerifyTradePwdAct sends the password and disables both btnSure and tradeEdit so it can't be submitted twice. The comment there says nothing re-enables it. The presenter calls clearInput after every answer, but clearInput disables the button and also sets tradeEdit disabled, so a plain wrong password leaves the field dead. The lockout dialog's click handler also calls clearInput to block input. That is why clearInput can't simply be switched to enabling: the lockout needs its own tradeEdit.setEnabled(false) instead. The presenter's callback probably routes failures with no answer through showMessage. That path should clear and reopen input as well, which means overriding showMessage and calling clearInput after super.

I keep btnSure disabled in clearInput, since the text is emptied and the button probably re-enables once new text is typed. The test signs in and sets the trade password through admin. It enters a wrong value and waits for the "密码输入错误1次" toast, then asserts the field is enabled. It then types the right password and checks that the activity finishes.